The search landing adapter (SearchAdapter2) still extends the in-house BaseLibraryAdapter and depends on its API. We want it to extend the multi-view-type ListBindAdapter from the recyclerviewmultipleviewtypesadapter library, the same way other adapters are moving off the in-house classes. The screen should behave exactly as it does now. Recent searches stay newest first, and the Show All button appears only when there are more than three history entries. The goal is that the adapter compiles and works on the library base class.

SearchAdapter2 extends BaseLibraryAdapter and reads its binders through that class's binders field. When there are more than three history entries, it casts the binder at index 2 to ShowAllAdapter and sets showAll to true. The class comment says the order of the addBinder calls fixes those indexes. The history query sorts with orderBy(" DESC", MelraRoHistoryDao.Properties.Id), which passes the direction as a string and relies on that overload existing. The goal is to move the class onto the library's ListBindAdapter, which keeps its binders in mBinderList.

I change the superclass and switch the index-2 lookup to mBinderList.get(2). I expect the addBinder calls to keep registering binders in the same order on the new base, so index 2 is still ShowAllAdapter. I'll confirm that, because a different order would make the cast fail at runtime. I replace the orderBy call with the query builder's orderDesc(MelraRoHistoryDao.Properties.Id), which keeps the "highest Id first" order the comment describes without a hand-built direction string. The listener setup and the ShowAllListener and SearchSelectionListener interfaces stay as they are.

Other classes probably read binders by index on this adapter. Those call sites still need a look for any use of binders or other BaseLibraryAdapter-only members. A test should cover two things. With four or more history rows, the binder at index 2 must be a ShowAllAdapter with showAll true; with three or fewer, it must stay false. The history list must also come back sorted by descending Id.